ArtistSkillsParser is built around wrapper types (JsonCodec2, TypeTokenHolder, ItemListTypeToken, AppLog) that sit between it and the JSON and logging libraries. Their names do not say what they do, and they hide what the parser actually uses. The parser should work directly with Gson for decoding skills and with Timber for logging. It should keep the same behaviour: an empty list for blank input or malformed JSON.

Right now the constructor takes a JsonCodec2, builds a Type from ItemListTypeToken, and also wraps the codec in a TypeTokenHolder. parseSkills then decodes through adapter.codec.fromJson with adapter.type. The skillsType field is stored but never used in parsing. On a JsonParseException it logs through AppLog.INSTANCE.error and falls through to Collections.EMPTY_LIST. Empty or null strings skip parsing because of TextUtils.isEmpty. The holder only duplicates what the parser already has, so I'll drop it. I'll take a Gson, build the type with an anonymous TypeToken<List<Skill>>, and call gson.fromJson with skillsType. That way the stored field is what the parser really uses.

Logging moves to Timber.e, keeping the same message. The related cursor mappers are also moving to Db helpers and Timber, so this keeps the package consistent. Anyone who builds ArtistSkillsParser now has to pass a Gson. Those construction sites probably need a look, along with whether the JsonCodec2 they pass today is a Gson. Tests should check three things: a valid skills array decodes into Skill objects, an empty string gives an empty list, and malformed JSON gives an empty list without throwing.